The live-trading K-line chart has three problems. After the view is detached and attached again (for example when it scrolls out and back, or the page is rebuilt), it no longer gets K-line data updates. When the deal board is visible, the live-trading drawing is given the counter ID instead of a price, so the line sits in the wrong place. The chart also crashes when the quote detail has no trade status. The chart should keep receiving data across re-attach, show the current market price, and tolerate a missing trade status.

Right now the view registers itself as a K-line data watcher only in init, as the comment in onDetachedFromWindow says. onDetachedFromWindow always unregisters it from KLineDataCenter. onAttachedToWindow re-registers with EventBus and requests the trade token, but it never re-registers with KLineDataCenter. So after the first detach/attach cycle the chart goes silent. I don't want to move all registration into onAttachedToWindow. Init probably registers before the first attach, and registering twice could double-deliver, depending on how KLineDataCenter handles duplicates, which I'd still need to check. Instead I'll record in a private flag that we detached. On attach, I re-register and clear the flag only when it is set. The first attach then leaves the init registration alone, and every later attach restores it. I'll update the comment to mention re-attach.

Separately, the deal-board branch calls liveTradingDrawing.setPrice with parentListener.dealDrawerState.counterId. That is an identifier, not a price. It should use parentListener.quoteDetail?.currentMarketPrice, falling back to "0.0000" when the quote detail is null, so the drawing gets a well-formed price string.

In the config block, activity.quoteDetail?.trade_status!! throws when either the quote detail or the status is null. I'll wrap that in a let, so showGrid is only set when a status exists. Otherwise it keeps its previous value rather than getting a guessed default.

Tests should cover these cases:
- After attach, detach, attach, the view is registered exactly once and receives K-line updates.
- The first attach does not register a second time.
- With the deal board visible, the drawing gets the market price, or "0.0000" when the quote detail is missing.
- A null trade_status leaves showGrid untouched without crashing.